Two problems in the audio cache service. First, if an item changes while a cache save is still running, the finished save marks the cache as clean. A later "save only if changed" request then does nothing, and the newer change is never written. Any change made during a save should still count as unsaved afterward, so the next conditional save writes it. Second, one error broadcast puts its message in the FILE extra, not the ERROR_MESSAGE extra that other error broadcasts use. Receivers reading ERROR_MESSAGE get nothing from it. It should carry its text the same way the others do.

Right now hasUnsavedChanges compares lastChangeTime with lastSaveTime, and both are wall-clock millis. When the saver reports back for the file held in savingFilename, the result handler sets lastSaveTime to System.currentTimeMillis(), which is the moment the save completed. A change that lands after the snapshot was handed to the saver but before that result arrives gets a lastChangeTime earlier than the completion stamp. The cache then reads as clean even though the file on disk is missing that change. The flaw is the timestamp we record: it should be the time the snapshot was taken, not the time it finished.

My fix is a savingTime field, set when the save intent is started, right beside where savingFilename is assigned. When the matching result comes back, lastSaveTime takes that value instead of the current time. A different option is to clear a dirty flag when the save starts and set it again on each change. That would need every change path to be touched. The timestamp approach keeps the existing comparison and only moves where the stamp is taken. One edge case is a change in the same millisecond as the save start. Because the comparison is strict greater-than, that change would count as saved. That seems acceptable, since the save started with that snapshot in hand, or very close to it. Results for other files are still ignored, so savingTime pairs with savingFilename in the same way. The comment on hasUnsavedChanges also has to change to describe the new meaning.

The error broadcast is simpler. Where an error message exists, the handler puts it under the FILE extra, and a comment even calls out the mismatch with broadcastErrorMessage. I'll switch it to ERROR_MESSAGE so all error broadcasts match. Receivers that read FILE from this broadcast probably need a look. The updater's error broadcast is being fixed separately to copy extras from the intent itself.

For tests, I want to set progress, deliver a conditional save, wait a few milliseconds, and change progress again before the saver finishes. Then I'll let things settle, clear the recorded broadcasts, and issue another ONLY_IF_CHANGED save. The test should assert that the only broadcast is SAVED.